Formatting a KCM payload fails when the data is smaller than the space left in the first block after the 3-byte header and the CID. The copy into the first block runs past the end of the data and throws. Short payloads should be accepted, with any unused space in the first block left zeroed.

In both places where the first block is built, dataLengthToCopy is always blockSize minus dataOffset, where dataOffset is 3 plus the CID length. The System.arraycopy from data then assumes data holds at least that many bytes. The old comment admits this: data must be at least that long or the copy throws, and the first block is always filled completely. So any payload shorter than the first block's data area raises an out-of-bounds exception. I plan to cap dataLengthToCopy at the smaller of the free space and data.length. Because blockOne is a fresh byte array, the tail is already zero, so no padding step is needed. The header still records the real data.length in dataSize.

index then advances by the real amount copied. The code that follows probably handles "nothing remaining" correctly, but I still need to check that it doesn't emit an extra empty block. The second site gets the same fix. Tests should cover data shorter than, exactly equal to, and longer than the first block's capacity, including empty data.